The secondary constructors of WelcomeVideoCoroutine have no parameter for a completion continuation, while the related coroutine plumbing is moving to the standard kotlin.coroutines.Continuation type. Callers that construct these coroutine objects with a continuation should be able to pass one, so the pieces line up and compile together.

WelcomeVideoCoroutine implements suspend (Any?) -> Unit and dispatches on a kind value. It has two secondary constructors. One takes only a WelcomeActivity and fixes kind to 1 with zero longs. The other takes an owner, two longs and a kind. Neither accepts a continuation, even though related classes such as ContinuationResumer now hold a plain kotlin.coroutines.Continuation instead of the old Continuation3. Call sites that create these coroutine objects probably pass a completion along, so the constructor signatures need to match.

I am adding a nullable Continuation<*> completion parameter to both secondary constructors. In the second constructor it goes just before kind. The private primary constructor stays as it is, and for now the completion is not stored. A star projection with a nullable type is the loosest fit, so callers with any continuation, or none, still compile. Every caller of either constructor must be updated to pass the new argument. The behaviour of invoke does not change. A test should build both variants with a null completion and check that the kind-1 welcome path still runs.